The casino activity's composable lambda computes the changed flags it forwards to GameGroupFragment.show through a casino-specific mapper. That flag logic belongs to the Compose runtime, so the lambda should use the runtime's own behaviour and keep the forced-on bit intact.

Right now the lambda in CasinoActivityLambda receives the Composer and an int, ignores the int, and calls CasinoSectionsMapper.updateChangedFlags(65). It then passes the result, together with the activity, dataSource and composer, into GameGroupFragment.show. The comment says 65 keeps bit 0 set, which forces the forwarded flags on. Changed-flag handling is part of Compose's recomposition machinery, and a casino-side mapper has no reason to own it. If that helper ever drifts from the runtime's semantics, the forwarded flags could stop lining up with what the Composer expects.

I will import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same literal 65, so bit 0 stays set as the comment describes. The argument and the call into show stay unchanged. Since this file no longer needs the casino mapper import, I'll drop it. Whether other callers still use CasinoSectionsMapper needs a look. Nearby lambdas are moving toward accessor calls such as setAlternativeLaunchType. A test should check that the value reaching GameGroupFragment.show has bit 0 set.